In the account screen binding class, the views looked up by id from the layout are declared and assigned in an order that does not match the order wanted across the binding classes. I want a consistent order there, without changing which views are bound.

Today MyAccountBinding binds several views with root.findViewById in its constructor. These are expireDate, nickname, balance, vipLabel and viewPager, and each final field is declared in that same sequence. The trouble is only the position of vipLabel: it sits after balance, but the wanted order puts it right after expireDate. The other binding classes, such as AccountSecurityBinding, GoodsDetailBinding and CoinChargeBinding, get the same kind of reordering. What drives the wanted order probably needs a check, most likely the layout or whatever produces these classes. A sensible goal is for every binding to read in one predictable sequence.

I move the vipLabel declaration and its findViewById assignment together, so the field block and the constructor block stay in step. Each lookup is independent and each final field is assigned once, so the move does not change behaviour. The constructor signature, the ids and the types all stay the same. A useful test would assert that each binding still resolves every id to a non-null view of the right type. A second check could confirm that the declaration order matches the assignment order.